Several activities build their selection dialogs (country, gender, subscription) with an AlertDialog.Builder local named `conductor`. The name is unclear and doesn't say what the object is, which makes these small pickers harder to read and to compare across Signup, Init, Init2, Setting and Terms. Please give the builder a conventional, self-explanatory name everywhere it appears. No behaviour change is wanted: the same titles, items and click handling should remain.

In Signup, selectCountry and selectGender each create an AlertDialog.Builder from getActivity(), set a title from U.getString, set items from an array resource found by name through getIdentifier, attach an OnClickListener, then call create() and show(). The local is called `conductor`. It is unclear what that name is meant to convey, and readers have to look at its type to know what it is. The same pattern, with the same name, appears in selectCountry in Init, Init2 and Setting and in selectSubscription in Terms.

I'm renaming the local to `builder`. That is the usual name for an AlertDialog.Builder and matches its type. I'm not pulling a shared helper out of these near-identical methods. Each listener does different work: some write a country and region, one sets gender text, one opens an activity. A refactor like that would reach past a readability fix and put behaviour at risk. The rename is purely local to each method, and nothing else refers to these variables. Each method has to be updated at every use: the declaration, setTitle, setItems and create. A missed one would fail to compile, so the compiler catches any slip. In Signup's selectGender the listener uses a different `gender` that is declared inside the listener, separate from the method's own `gender` String. Because the new name is `builder`, that shadowing stays exactly as it is.

Behaviour does not change, so no new test is needed. If any existing UI check opens these pickers, it should still show the same title and items, and tapping an entry should still fill the same fields.